UI tests in different packages pull their screen helpers from two separate places. One is a helper class inside the accountcenter test package, the other is a shelf-specific helper. Tests in authorization, lottery, payment and other packages reach into accountcenter for generic utilities. Consolidate these into one shared helper that every UI test uses.

Right now this authorization test statically imports click, launchNext, text, waitFor and waitForText from T3Screens in the accountcenter package. That package has nothing to do with login. The same coupling shows up in lottery, payment, coupon and setting. Meanwhile search and readlog use ShelfScreens, which offers overlapping helpers like text, waitFor and waitForText, plus its own next() where the others use launchNext. Keeping two near-duplicate helpers means fixes land in one and not the other. I'd rather merge them into a single Screens class in com.evbetor.app.ui than keep patching both.

For this file only the import lines change. The method names stay the same, so the test bodies are untouched. Elsewhere, ShelfScreens.next callers become launchNext. Payment's fully qualified T3Screens.text reference also has to move. Coupon can then use text(dialog.getDialog()) in place of calling AppStart.visibleText directly, so the shared helper probably needs a Dialog overload. The existing tests compiling and passing unchanged is the check here.